When an `aslip://showAd` link is opened, the app plays the rewarded ad, but the user is never taken back to the callback page afterwards with the result. The ad flow should end by opening the callback page in the browser, with the reward marked on it (plus the app flags), and then close the launcher. This should work for both the google and facebook ad networks, not just google.

Today the launcher test only checks that `LaunchTwaActivity.SharedAdData.gotReward` flips to true and that `SharedAdData.launchUrl` starts with the callback URL built from protocol, host, path and the query parameters. Nothing confirms that the page is actually opened once the ad finishes, or that the reward reaches it. Storing the URL in shared state and hoping a later step uses it is the weak point. What I want is for the activity to act on the reward itself: build the callback URL, append `got_reward=true` alongside the usual `is_app=true` and `version_code=82`, start the browser with it, and finish.

The test should loop over "google" and "facebook", since each network has its own helper and its own reward callback. It resets `gotReward` each time, opens the link, runs for 300, and then takes the next started activity. It checks the browser package, the exact data string with `adNetwork` matching the network, and that the activity is finishing. Including the network name as the assertion message shows which network failed. The ad helper test probably needs an extra idle after the second `showAd` so its completion events arrive before the assertions. I still need to check how the facebook helper reports its reward.